The notification paging factory declares its items as nullable NotificationModel?. Its data source now pages non-null NotificationModel, so the two no longer line up. The factory, its data source and the LiveData it exposes should use non-null notification items throughout, so the paged list type-checks without null handling.

NotificationListDataFactory extends DataSource.Factory<Int, NotificationModel?>. It keeps a MutableLiveData of PageKeyedDataSource<Int, NotificationModel?> and returns DataSource<Int, NotificationModel?> from create(). NotificationListDataSource is being moved to PageKeyedDataSource<Int, NotificationModel>. Its repository calls also move to new parameter names, initialCallback for the first page and callback with offset for later pages. Once that lands, the factory's create() no longer returns a matching type, and postValue into the nullable-typed LiveData no longer fits either. BookingHistoryDataFactory gets the same cleanup to non-null items.

I could add casts or keep nullability somewhere in between. It is simpler to drop the ? in the factory's supertype, the LiveData type and the create() return type, and to leave create() itself alone. Whatever builds the LivePagedList from this factory, and any adapter typed on NotificationModel?, probably needs a look too. A compile check is the main test, plus one confirming that the paged list still delivers the first and next pages.